Screens in the order and CRM modules fetch app-wide strings and the application context in several different ways. Some call the older `App` class from core. Others call `AppContextHolder`, but with a mix of property-style and getter-style names. The return reception screen is one of the screens still tied to `App`. It uses it for labels, dialog texts, the contract web view title and formatted order details. We want every screen to use one accessor with one naming style, so the older entry point can eventually go away. The texts users see must stay exactly as they are.

Right now `ReturnReceptionActivity` gets nearly all of its user-facing text through `App.getString`. That covers the store wheel's title and confirm button, and the remark line, which formats `remark_msg_x` with the joined traffic type and number or falls back to `flight_num_no_data`. It also covers the booking user name and phone line, the affiliated company line, the pickup and return labels chosen by `gainCarType` and `backCarType`, the actual return store caption, the contract web view title, and the three texts of the cancel-reception `NoTitleDialog`. The car configuration line is the one exception. It goes through `App.getContext().resources.getString` for `car_passenger_count`.

The issue is not a visible bug. The codebase has two entry points doing the same job. Other screens already use `AppContextHolder`, but inconsistently. `CreateSalesClueActivity` calls `AppContextHolder.string(...)`, and `RentReceptionActivity` reads `AppContextHolder.context`. `SelfHelpDetailActivity` still uses `App`, just as this activity does. The goal is one holder with one spelling, `getString` and `getContext()`. That way a later removal of the old path only has to deal with a single pattern. This activity is one piece of that sweep. `SelfHelpDetailActivity`, `CreateSalesClueActivity` and `RentReceptionActivity` get the same treatment, and so do further files.

Because this is an Activity, the code itself suggests another option: just call the activity's own `getString` and drop the global accessor here. I am deliberately not doing that in this pass. The activity's resources and the application-level context can resolve resources under different configurations. Switching would quietly change which context supplies the strings, and I want this sweep to change nothing users can see. A one-for-one swap of the accessor keeps the resolution path the same, as long as `AppContextHolder` hands back the same application context `App` did. That still needs a quick check. I also leave the `getContext().resources.getString` form in the car configuration line as it is, rather than folding it into `getString`. That matches how `SelfHelpDetailActivity` and `RentReceptionActivity` write the same line.

On edge cases, every `String.format` call keeps its arguments unchanged, including nullable ones like `user?.bookingUserName`, `orderDetail.order?.companyName` and `orderDetail.car?.passengerCount`. So whatever they print for null today, they print the same afterwards. The logic around the accessor stays put. That includes the `trafficNumber.isNotEmpty()` branch, the `when` branches on gain and back car type, and the empty-label guard on the practical store view that protects a wheel selection. The only edits are at the call sites.

Beyond the call sites, the `com.valronia.core.App` import has to become `com.valronia.core.AppContextHolder`. Before dropping the old import, I need to confirm nothing else in the file still references `App`, or compilation breaks. I also need to check that `AppContextHolder` really exposes `getString(Int)` and `getContext()` in a form Kotlin can call with those exact names. The property-style calls elsewhere being renamed points that way, but I should confirm it against the holder's declaration. A project-wide search for remaining `App.getString`, `App.getContext`, `AppContextHolder.string` and `AppContextHolder.context` will show what the rest of the sweep still has to cover.

For verification, the main thing to pin down is that the modules compile with no leftover references to the old accessor spellings. On top of that, a UI or instrumentation check on this screen should confirm resolved text in a few places. The remark line with and without a traffic number, the pickup and return labels for both type values, the car configuration line and the cancel dialog's message and buttons should all still show the expected localized strings. The contract web view should still open with the return contract title.